Case folding of names and identifiers currently follows the device's default locale. On a Turkish-locale phone, "I" lowercases to a dotless ı, so case-insensitive lookups and comparisons of names, columns, services and windows can silently fail. Folding should give the same result whatever the device locale.

In StringUtils, normalize applies toLowerCase() when SANS_CASSE is set, and normalizeName trims and calls toUpperCase(). Both use the JVM default locale. Under Turkish or Azeri rules, "i" uppercases to dotted İ and "I" lowercases to dotless ı. A name like "mld_org_id" then no longer folds to the ASCII form the rest of the code expects. These strings are identifiers, not user prose, so locale-sensitive folding is the wrong tool. Passing Locale.ROOT keeps the folding stable.

I could add a helper that wraps the fold, but the same bare calls are spread across many classes: the HF manager, the synchro class, WDClasse, WDWSManager, WDProjet and the PDF font lookup. Adding Locale.ROOT at each call site is the smallest and clearest fix, and each one needs the java.util.Locale import. A test should set the default locale to Turkish and check that normalize with SANS_CASSE on "TITLE" gives "title". It should also check that normalizeName(" id ") gives "ID".